The unit-content tests that start from the app's launch (video, web lesson, listening, speaking) each begin with the same long import block, most of which the file never uses. Robolectric's media player is also only told how long a stream is inside the listening test itself, so the other tests built on the shared base probably see no usable duration for any audio they play. Every test in this family should see the same 125-second audio without arranging it itself, and each file should import only what it uses.

UnitContentRun is the abstract base for the J08–J11 tests. Its init block only clears com.ralvovio.istartarabic.LoadingDialog.instance, because the shared status dialog outlives an earlier test's activity in the same JVM. The file imports Manifest, WebView, PlayerView, VideoPlayerFragment, MautherFragment, ListeningFragment, ProfileFormBinding, PreferencesStore, ShadowAlertDialog, ShadowMediaPlayer, Duration, RuntimeEnvironment, and the JUnit and Robolectric runner types. As far as I can tell the base needs none of these: it is abstract, runs nothing itself, and its helpers use View, ViewGroup, the adapter, the fragments for unit details and speaking, the recording bindings, the API and DAO, Koin and Looper. I trim the block to match, and I do the same in the concrete test files, each keeping only what its own test uses.

The media info provider sits in listeningShowsTheArticleAndItsPlayerProgresses, which means any other subclass that plays audio, probably the speaking test, depends on whatever ShadowMediaPlayer defaults to. I move the setup into the base's init, next to the dialog reset, with MediaInfo(125_000, 0). JUnit builds a fresh instance for every test method, so init runs before each test, which matters if Robolectric clears static shadow state between tests. I write the ShadowMediaPlayer name out in full, as the LoadingDialog line already is, so the base needs no import just for this. The listening test then drops its own call.

To check this, the listening test must still see its player make progress with no setup of its own, and the video, web lesson and speaking tests must still compile and pass after losing their imports. The library test gains a separate assertion that a library unit opens its details with isOpenLibrary set; it has nothing to do with this media setup.